The text-scan list screen has fallen out of step with the shared text-scan view model it reads from. The view model's API is being reshaped alongside changes elsewhere: its observable page list, its message stream and the way it exposes the document id all change shape, and the page-list value may now be null. The list fragment needs to keep working against that API. It must still refresh the title and list, start whole-document recognition when the second value of the page data is present, react to messages only while it is the visible fragment, and export selected text to Word as before.

Right now the fragment observes `mViewModel.pages`, `mViewModel.message` and `mViewModel.getDocumentId()`, and it reads `it.second` directly from the page data. It probably no longer compiles against the reworked view model. That model probably exposes the page data as `pageList`, the messages as `messageEvent` and the id as a `documentId` property. The page-list observer may also receive a null pair. I want to adapt this fragment to that API rather than add compatibility getters back on the view model. The exam detail fragment is being moved onto the same property-style access, such as `mViewModel.document` and `collected`. Keeping old names alive in one place would only split the API.

Most of this is renaming. The one change that alters behaviour is the null case. Once the observed value can be null, `it?.second != null` treats a null emission like a pair with no second value. In that case the fragment still updates the title and calls `retainSelection()`, but it does not call `startToScanAllTextAction()`. The selection-mode guard and the `isTextScanFragment` check on messages keep their current logic. The entitlement gate in `startToScanAllTextAction` also keeps its logic: it only gets the id from the property now. In the Word export path, `docText` becomes `List<String>`. The items' `origin` text now probably comes through as `String`, and the export call probably expects strings. That still needs a look where the list is consumed.

The other fragments and the translate activity are changing to match in the same pass. I need to check that nothing else in the project still refers to `pages`, `message` or `getDocumentId()`. A test should check that a null emission neither crashes nor starts recognition, and that a pair with a non-null second value does start it. It should also check that a message is handled only when this fragment is the current one, and that the exported text holds only the selected items.